The connectivity check used across the app is a helper whose class and method names (g_2.m) give no hint of what it tests. Callers such as the gift touch listeners, the room seat-join listeners, the home screen and the splash screen all gate work on it, and their comments repeat the opaque name. Readers cannot tell that these branches depend on network availability. The helper and every call site should carry a descriptive name, with no change to the checks or their order.

Today GiftTouchListener runs three gates in order. It checks that automatic time is enabled via AppHelpers.isAutoTimeEnabled, then calls g_2.m with the activity or holder context, then requires a non-empty amount. When g_2.m is false in the first variant, the popup is dismissed and a verifConnexion toast is shown. The comments have to say "g_2.m" because that is the only name there is. Going by that toast, the method is a network-connectivity test.

I'm renaming the helper class in io.opentelemetry.sdk.internal to CommonHelpers and the method to isNetworkConnected. I'm keeping the class in the same package rather than moving it, which keeps the change to a pure rename. Call sites that use the fully qualified name just get the new name, and the import here switches over. Every caller needs updating in the same step or the build breaks. That includes RoomChattingClickListener, RoomClickListener, AcceuilActivity, UiTaskRunnable, GiftSendTouchListener and others I still need to search for. The comments mentioning g_2.m get reworded too.

Behaviour must not change. The argument stays the same Context, the checks keep their order, and the failure branches still dismiss the popup or show the same toast. The NumberFormatException path for non-numeric amounts is unrelated and is left as it is. A test should pin down that a false result from isNetworkConnected dismisses the popup and shows verifConnexion. It should also check that with connectivity present, an empty amount is still rejected before any request.